Calling start on the countdown more than once, including after a stop, can leave earlier threads still looping next to the new one. Each of them keeps sending tick messages, so the count speeds up or fires twice. Restarting should leave exactly one thread ticking, and a stopped or replaced counter should send no further ticks.

Right now start clears isFinish and launches a fresh Thread on this same Runnable every time. run keeps looping while the weak activity reference is alive, the activity isn't finishing, and isFinish is false. Clearing the flag on restart therefore revives any older thread that is still sleeping, and both threads post messages to handler. A stop also doesn't take effect at once, because a thread already inside Thread.sleep(rate) wakes and sends one more message before it checks the loop condition again.

I'll keep a volatile reference to the most recent thread and have run exit once Thread.currentThread() no longer matches it. That handles replacement without changing the start/stop interface. I considered interrupting the old thread, but that needs care around the InterruptedException handling, which I should still look at, and the ownership check is enough. After sleeping I'll check again for isFinish and a stale worker before sending, so the extra tick after a stop or restart goes away. Tests should cover a double start producing one tick per rate, and a stop during sleep producing no further message.